The click listeners for the contacts and settings screens take an integer that picks which button they handle. Across these classes that integer is called `clickAction`, `i` or `action`, which is inconsistent and unclear. It should have one clear name everywhere, so that the dispatch in `onClick` is easy to follow.

Right now `ContactsClickListener` stores its integer in a public field `clickAction`, which the constructor fills from a parameter `i`. `onClick` copies it into a local `action` and switches on it. Case 0 confirms the chosen contacts, and any other value goes back. `SettingHomeClickListener` uses the same naming, with values 0 through 4 for its buttons and `showInterstitialAd` for anything else. One value goes by three names, and `i` tells a reader nothing at the call site. I'm renaming the field, the constructor parameter and the local to `kind` in both listeners. I'm also updating the class Javadoc and the default-case comment so they use the new name.

Behaviour stays exactly the same. The switch values and branches are untouched, and so is the field order in the constructor. Because `clickAction` is a public field, any code that reads it directly probably needs updating, and I still need to search for that. Each local `kind` shadows the field of the same name, but it is assigned from `this.kind`, so that is fine. A test should pin down the dispatch: kind 0 confirms and other values go back.